Sharing a content item (the "Summer" material) ends with playback of its video, but nothing checks that the material is still in the library afterwards. Sharing should never consume or hide an item, so the content test should confirm it still appears in search results.

Today the sharing test follows the flow through to the player and checks two things. It checks that ExoPlayer reaches STATE_READY, and that the media source's URI points at the server's /crm/launch.mp4. After that it stops. A regression in which sharing removes the item, or filters it out of the list, would go unnoticed. The risk is real because other tests in this round tighten their assertions on what screens display, and this one should also state the library's state after an action.

I plan to reuse the existing search(keyword) helper rather than query the fake server directly. The user-visible promise is that the material can still be found. After the player checks, I will search for "Summer" and assert that AppDriver.texts on the resulting activity contains "Summer copy text". Matching the copy text, not just the title, makes it less likely that an unrelated view passes the check by accident. A short comment should explain why the assertion is there.